ClipPathFrameLayout still calls the shared helpers in the old free-function form, as ensureNotReachHere(e) and getString(pathId.first). Sibling classes such as ClipPathLinearLayout and ClipPathUtil are moving to the receiver-style helper form. This file should follow the same convention so the codebase stays consistent and keeps compiling against the common utilities. Clipping and drawing behaviour must not change.

ClipPathFrameLayout wraps super.dispatchDraw in a try/catch. Any Throwable goes to ensureNotReachHere, and the finally block restores the canvas drawFilter and save count. When a new path resource arrives, the class resolves pathId.first to a string, parses it with ClipPathUtil.parsePathSafe, and keeps the previous clip if the result is null. It still calls both helpers as top-level functions that take the value as an argument. The same migration is running across ClipPathLinearLayout, ClipPathUtil, the popup managers and the play sources, so this file should match them.

I'll rewrite the two calls as e.ensureNotReachHere() and pathId.first.getString(). I'm leaving the try/finally structure, the invalidate paths and the keep-previous-clip behaviour as they are. The imports probably still resolve to the same ext package and need a check to confirm. A test should confirm three things: a drawing failure is still reported while the canvas is restored, an unparsable path string keeps the old clip, and the view still redraws.